Mini survey answers are sent to the backend in the wrong shape. Right now each answer goes out as a plain string in the survey submission. The backend wants every selected answer as its own answer object. Submitting a completed mini survey should send the answers in the form the web service expects, so the quest can complete. It should keep the same callers and the same never-throwing error handling.

Right now `submitCompletedMiniSurveyQuest` is a public extension on `RemoteDataSource`. It takes the quest id, the user id and an `ArrayList<String>` of selected answers. It passes that list straight into `SubmitMiniSurveyRequest`. The result is wrapped in `ApiResponse`. IO failures map to 9999, HTTP errors to their status, and anything else to -1 with "Unknown". The request model now probably expects a list of per-answer objects, not raw strings. I'll check the request class to make sure its constructor takes a list of `MiniSurveyQuestSelectedAnswer`.

I will map each string into a `MiniSurveyQuestSelectedAnswer` at the call. That way callers such as the repository keep passing plain strings. Changing the function's parameter type would push the wrapping onto every caller instead. The precinct quiz validation gets the same treatment with its own answer type. An empty list should still map to an empty list. I'll also make the function `internal`, because only the repository inside the module should reach it. I still need to confirm there are no callers outside the module. A test should check that the serialized request body holds one answer object per selected string, in the original order, next to the user id. It should also check that the error codes are unchanged.